The user request classes in this package still extend and call the old request-layer API. They use `PagedRequest` and `RequestEncoder` from `domain.http`, `HttpParser`, `createResponse()` and `addPagingParams`, while the shared base layer is being reorganized with new names. The drafts-list query request needs to follow the new base API so it compiles and keeps sending the same paged query.

Right now `UserDraftsListQryRequest` extends the `PagedRequest` from `com.iflytek.domain.http`. Its `createBody()` fills `RequestParams` with `drafts_type` and `need_total_count`, appends paging through `addPagingParams`, and encodes with `RequestEncoder().encode`. It overrides `createResponse()` to build a `User_drafts_list_qryResult` and returns `UserDraftsListParser` typed as `HttpParser`. The base layer is moving. `PagedRequest` now lives in `com.iflytek.domain.request`, encoding is done by `ParamBuilder.toJsonBody`, the paging helper is `addPageParams`, the result factory is `createResult()`, and the parser type is `HttpResponseParser`. This class has to follow, or it stops compiling and its overrides no longer match.

I'm applying the same mechanical mapping as in the sibling requests (video works, user works, favorites list) so the package stays consistent. I'm not inventing a local adapter. The body keys and the result and parser types stay as they are. `UserDraftsListParser` probably needs checking to confirm it now implements `HttpResponseParser`. A test should check that the built body still carries `drafts_type`, `need_total_count` and the paging fields, and that `createResult()` yields `User_drafts_list_qryResult`.